The home screen's rolling notice sets up a fresh repeating timer every time it is initialised, and nothing ever stops these timers. Each reload stacks another timer that advances the notice every 4 seconds, and the timers keep running after the fragment is destroyed. Only one timer should be active at a time, and it should stop when the fragment goes away.

Right now initRollNotice starts the auto-flow timer on mViewFlow, builds a TimerTask that calls moveNext on the UI thread, and schedules it on an anonymous new Timer() with no delay and a 4000 ms period. Because no reference to the Timer is kept, it can never be cancelled. If initRollNotice runs more than once, which probably happens whenever the notice data is refreshed (the call sites still need a look), a second and third timer run in parallel and the notice scrolls faster than intended. After the fragment is destroyed, the timers keep posting work that touches views that are gone, and they hold the fragment in memory.

I'll keep the Timer in a rollTimer field. Before creating a new one, I cancel any existing timer, so each call replaces the old one instead of adding to it. In onDestroy I cancel it and null the field. I choose onDestroy over onPause so that pausing and resuming doesn't leave the notice stopped, since nothing restarts it on resume. The doc comment should say that the previous timer is cancelled. A test should check that calling initRollNotice twice leaves only one scheduled task, and that nothing fires after onDestroy.